The event-type enum used for usage logging is referenced under a name that no longer fits its use: it covers generic logging events across dashboard, wind-down, settings and data-management screens. Call sites, including the dashboard open event in DashboardPresenter, should refer to it under its logging-oriented name consistently.

DashboardPresenter currently starts an ActivityTracer and subscribes through the lifecycle with focusModeRepository.withEvent, passing an event built by EventProtos.forEvent(WellbeingEventType.USAGE_DASHBOARD_OPEN_EVENT) and a PresenterCallback with index 4. The enum is being renamed to LoggingEventType across the project, so this reference has to follow or it will not compile. The constant name USAGE_DASHBOARD_OPEN_EVENT, the withEvent call, and the callback all stay exactly as they are; only the enum's type name changes.

I'm doing a straight rename rather than keeping an alias type, since other call sites (DataManagementActivity, AutoDndClickListener, WindDownActivity, ClickHandler and others) switch in the same sweep and DataManagementActivity's and WindDownActivity's imports move from unnamed.WellbeingEventType to unnamed.LoggingEventType. This file's import, if it has one, probably needs the same update, and I still need to check it. Some comments still mention WellbeingEventType and should probably be updated too. No behavior changes, so a build passing is the main check, plus a test asserting the dashboard open event value is unchanged.